XmlElement, our small DOM wrapper, works correctly, but its local variable and parameter names make it hard to read. Some are cryptic (v, o, val, xel, xobj, alist). One is capitalised like a type (Key). Others suggest the wrong meaning, such as codeText for plain CDATA content and item for the list's container element. Please rename them so each name says what it holds: the tag, the source element, the class name, the list element and so on. Behaviour, public method signatures beyond parameter names, and the XML produced or read must stay exactly the same.

XmlElement wraps a DOM Element and its owner document. It offers helpers to write CDATA and text children, to serialise XmlSerializable objects with a "Class" attribute, to write lists as "AO" children, and to read them back through createObject. That method resolves the first attribute's value with ClassResolver and calls a constructor that takes an XmlElement. The logic is fine. The naming is not. setCDataChild calls its content codeText, though nothing about it is code-specific. getChildObjects takes a parameter named Key, uppercase like a type, and the value is really a tag name. createObject uses v, o and val. The object writer uses xel and clazz for an element and an attribute. The list writer calls the container element item, which clashes in meaning with the loop items elsewhere.

The fix is purely a rename. codeText becomes text, which matches setTextChild's parameter right below it. Key becomes tag, consistent with every other method's tag parameter. alist becomes objects. In the single-object writer, xel becomes child and clazz becomes classAttribute. That frees the name clazz to keep meaning a Class<?> in createObject, where it already does. In createObject, v becomes source and the javadoc @param is updated to match. o becomes attribute and val becomes className, since that is exactly what the first attribute carries. In the list writer, item becomes listElement and xobj becomes objectElement.

I considered going further, for example extracting the duplicated "create element, add Class attribute, writeTo" block into one helper. The single-object writer and the list writer both do it. I'm deliberately not doing that here. The two paths differ in which class name they record: the list uses getSimpleName() and the other takes a classname argument. Folding them together invites a behavioural change that deserves its own review. The same goes for the redundant hasChildNodes/count checks in getChildObjects. Keeping this change rename-only makes it trivially verifiable.

There are no edge cases to weigh, because control flow is untouched. One thing to get right is avoiding shadowing. In getChildObjects the loop still uses item and items for the child nodes, so the new name objects must not collide with anything there. In the list writer, listElement must not shadow the field element. It doesn't, and element.appendChild still targets the wrapper's own element. Parameter renames on public methods don't affect Java callers, who pass arguments positionally. The javadoc on getChildObjects mentions "the first matching tag", which now reads naturally against the tag parameter.

Nothing else should need changing, since these are all locals or parameters. The exception is any reflection that reads parameter names, which is probably not used here but is worth a quick search. The comments about "Class" being the only attribute and "AO" wrappers stay as they are.

For tests, I want a round-trip that pins behaviour in place. It writes a list of XmlSerializable objects (UIColor is a convenient concrete one) and reads them back with getChildObjects. It asserts the count and the values, and checks that the XML contains an "AO" element with a Class attribute. A second check covers setCDataChild: a null text leaves no child, repeated calls replace rather than accumulate the direct child, and the CDATA content is preserved. Existing serialisation tests, if any, should pass unchanged.